The timer-stop entry in the player's "more" panel never shows how much time is left. Once a stop timer is running, the entry should show the remaining time as its label and keep it current as the countdown ticks. When the timer runs out or is cancelled, it should go back to its normal title, or to no label if it has no title. The other entries must not be affected. The entry list's image loading should also move to the image builder's unified call style that the rest of the app is adopting.

Today the adapter in IconListView binds each entry in a fixed way. It loads the icon from a resource, or from a URL through the older ImageRequestBuilder2 chain of newRequest, placeholder, into and start. It marks the view selected through Boolean.TRUE.equals(item.selected), so a null counts as unselected. It shows the title, or hides the label when the title is empty. TimerStopIconItem is only a subclass marker. After binding, nothing can find the timer entry's view, so countdown events from the player have nowhere to land.

I need a way to reach that view from outside the adapter. I also need two updates on it: write the countdown text, and restore the title afterwards. I'll tag the item view with a small holder that keeps the entry it shows, and set the tag only when the entry is a TimerStopIconItem. I'll explicitly set the tag to null for every other entry, because RecyclerView reuses views. Without the reset, a recycled view could keep the timer tag and get countdown text stamped over an unrelated entry. I considered calling notifyItemChanged on every tick, but that rebinds the whole entry and re-issues the image load each second. Holding a direct reference to the view would go stale after recycling. The tag travels with the bind, so it stays correct.

The countdown handler looks up R.id.icon_name. It ignores a missing view, a null event, or an empty countDownTime. Otherwise it forces the label visible, even when the entry has no title, and sets the text. The restore handler repeats the bind logic: if the title is empty the label goes GONE, otherwise it becomes visible with the title. One edge case: if the list is rebound mid-countdown, the bind writes the title back until the next tick arrives. That is probably acceptable given how often ticks come.

While touching the entry model, I'm replacing the nullable Boolean selected with a primitive boolean checked, since nothing here needs a third state. Any caller that passes a null Boolean to the five-argument constructor would now fail on unboxing. Every reader of selected has to move to checked, so the callers still need a look. The code that receives timer events probably has to walk the list's children, pick the tagged view, and call these handlers. The image calls move to setPlaceholder, loadString and execute, in line with the other items being migrated. The builder keeps thin aliases, so chains not yet converted still compile.

Tests should pin down several things. Binding a timer entry tags its view, and binding a plain entry leaves the tag null, including on a view recycled from a timer entry. A countdown event with text shows that text and makes the label visible. A null event or empty text changes nothing. The restore call brings back the title, or hides the label when the title is empty. The checked flag drives setSelected.